The account tree screen can crash in two ways. One is when loading the user's avatar fails, since that error is never handled. The other is when the user taps to water the tree while their extra profile data has not loaded yet. Both cases should fail quietly and leave the screen usable.

In the avatar loading code, the RxJava subscription only gives a success consumer that calls imageView.setImageBitmap. With no error consumer, any failure in loading the bitmap goes to RxJava's default error handler, which probably crashes the app. I'll give the subscribe call a second consumer that logs through logger.d with the throwable, so a missing icon just leaves the image view unchanged. Logging at debug level is enough because this is cosmetic.

In the watering handler, busy is set to true and then user.getUserExtra() is read and getTodayHasWater() is called on it straight away. If the extra data is null, that call throws. I'll return early when userExtra is null, and I'll reset busy to false first. If I didn't, the flag would stay stuck and block every later tap. A test should cover a null userExtra: the call must not crash, and busy must be false afterwards.